The bottom share/rating dialog classes are imported from several different packages across the activities, and each activity configures the dialog with a different method name. This leaves the activities out of line with one dialog API, so some probably don't compile. Every caller should use one package and one builder API.

In the about page, the "dian_zan" click checks whether marketList is non-null and non-empty. If so, it opens a bottom dialog listing the installed app markets. It imports BottomDialogBuilder, BottomDialogItem and BottomDialogItemListener from the dialog package and calls setType(0) on the builder. Other activities import the same three names from this or other packages, and they pick the layout with setGravity, setOrientation, orientation, or title/inflateMenu. The builder is being settled under the bottomdialog package, with setTitle, setStyle and setItems as its API. So this file has to move its imports to bottomdialog and swap setType(0) for setStyle(0).

I keep the argument as 0 because the other callers pass 0 as well. I'm not changing marketList handling, the title or the listener. I still need to check that setStyle(0) gives the same layout setType(0) did. The rest of the activities, and the screenshot manager's newInstance and onShot renames, move together with this. A build plus a tap on the like button should confirm the market list dialog still appears.